Error and resource reporting across the wallpaper engine goes through a utility called ReportUtil. It is imported from several different packages depending on the file: common, util, and app.common. Callers should all use one consistently named statistics utility in the app.common package. That way reporting is easy to find, maintain and extend. None of the report calls should change in what they send.

In this stick-wallpaper element, FenlaNexElement, the code reports a missing video file through ReportUtil.reportResourceNotFound, tagged "stickwallpaper.$TAG" with reason "video_not_found". When video setup fails, it reports through ReportUtil.reportResourceLoadFailed with the "video" type and the exception message, then rethrows. Elsewhere the same helper is pulled from common.ReportUtil, util.ReportUtil or app.common.ReportUtil. The methods used are reportResourceNotFound, reportResourceLoadFailed, reportData, reportThemeError, setThemeId and reportCrashWithMessage. Which import a file gets varies from file to file, even between elements of the same wallpaper type, which is confusing. I am consolidating all of them onto app.common.StatisticsUtils, next to LogUtils and FileUtils.

Here the change is just the import plus the two call sites. Arguments and control flow stay identical. The not-found branch still runs only when videoPath is empty or the file is missing. The catch block still rethrows, and the finally cleanup is untouched. StatisticsUtils has to expose the same method signatures, so I need to check that it does. I also need to check that no remaining file still imports any of the old ReportUtil packages. A test should confirm that a missing video still produces one not-found report with the same tag, path and reason.